Debug and warning logging sometimes crashes the app. When the configured logger is not the logcat one, the code that logs the device ID in the TEA event reporter throws. The same happens on the "host app not installed" warning in MainActivity. Logging should work with any Logger implementation and never take down the caller. Leftover no-op statements should also go.

In TeaEventReporter, the device-id lookup builds a "getDeviceId: " message. It reads MiniApkConfig.logger and, when the logger is non-null and logLevel is at most 5, casts it to LogcatLogger before calling debug. The comment next to the cast already admits that any other Logger type throws there. MainActivity does the same cast for its warn call. The cause is a needless downcast. The call should just go through the Logger interface's own debug and warn methods, which the change depends on having the same (tag, message, throwable) shape. With that done, both LogcatLogger imports become unused and can be dropped. Other places may still cast this way, so I should grep for LogcatLogger.

While I'm in these files I'm also removing dead code. That covers the unused local Context copy in buildPayload, the .toString() on payload, which is already a String, and the redundant packageName1 alias. In BridgeActivity it covers the throwaway GameLaunchTask and GameQuitTask instances and the bare jsonObj.toString() calls. Constructing those tasks could have had side effects, so their constructors still need checking. A test should install a non-Logcat Logger with logLevel at most 5 and assert that the device-id path returns the id without throwing and that the logger receives the message.